Tapping the "Topluluk Bildirim Sesi" card in the forum notification sounds section does nothing. It should open the notification preference detail screen for that sound. That screen must receive the sound's id, type, name and value intact, so it shows and edits the right preference rather than one built from empty or zero values.

Right now the card's click lambda in NotificationForumSoundSection is empty. On the other side, the NotificationPrefsDetail composable is registered with only a route and no declared arguments. It still reads id, type and, probably, value with getInt. Navigation stores undeclared path arguments as strings, so those Int reads probably come back as 0 instead of the real numbers. Wiring up the click alone would open the screen with bad data. So I'll declare id, type and value as NavType.IntType arguments on the destination. The alternative is parsing strings with getString(...).toInt(), which scatters conversion and null handling through the screen. Declaring the types keeps the bundle honest.

"name" stays undeclared and is read as a string, where a missing value gives null rather than a default. In the section, I'll capture the current item as sound and call navController.navigate with NotificationPrefsDetail.withArgs(sound.id, sound.type, sound.name, sound.value). I still need to check that withArgs builds the path in the same order as the route's placeholders. I also need to check how names with spaces or slashes get encoded. A test should navigate with known values and assert that the detail screen receives the same id, type, value and name.